The checkbox tint routine `_colorize` takes three colour parameters named `_c1`, `_c2` and `_c3`, which don't say which checkbox state each colour applies to. Callers have to read the body to learn the order. The parameter names should state the state each colour is for.

`_colorize` builds a three-entry state array: `state_checked`, then `state_enabled`, then negated `state_enabled` for a disabled box. It pairs that array with `new int[]{_c1,_c2,_c3}` in a `ColorStateList`. So `_c1` is the checked colour, `_c2` the enabled-but-unchecked colour and `_c3` the disabled colour. The names hide that, so a caller can easily pass colours in the wrong order. The fix is to rename them `_cchecked`, `_cunchecked` and `_cdisabled`, in the signature and in the colours array. The same names go on `_setcheckboxtint` in the other module, whose parameters (`_coloroneenabled`, `_coloronedisabled`, `_colortwo`) are just as misleading. The two routines then read the same way.

This is a rename only. Positions, types and the state-to-colour order stay as they are, so existing call sites don't change. A quick test should check that a checked box still gets the first colour, an enabled unchecked box the second, and a disabled box the third.